Two provider-lookup paths mishandle unexpected provider lists. During registration, if the email's provider list is non-empty but contains neither "password" nor "facebook.com", the flow probably never reaches its normal outcome. During Facebook sign-in, a successful lookup without "password" is reported through the generic failure handler with no exception. Both cases should end in a clear, defined result.

In the registration path, once the lookup succeeds and `result.r().a()` is non-null, the code enters the `signInProviders != null` block and only inner checks for "password" (and probably "facebook.com") emit anything. A list holding some other provider drops through that block, so the emitter is probably never completed. I will narrow the outer condition so the block is entered only when one of those two providers is present. Any other list then reaches the code that follows, which probably continues registration or handles the not-registered case; I still need to confirm that. I prefer this to adding an extra else branch because it reuses the existing path instead of duplicating it.

In the Facebook sign-in path, a successful task whose providers lack "password" falls through to `handleFirebaseFailure(task.q(), emitter)`. For a successful task `q()` is probably null, so the handler gets no exception. I will branch on that. A non-null exception still goes to `handleFirebaseFailure`, and a null one calls `signOutAndNotify` with `FacebookSignInException.getInstance()`. I will also update the comment to describe both outcomes. Tests should cover a provider list without "password" in the sign-in case, and in the registration case a list like a single non-password, non-Facebook provider.